The health data page only shows heart-sound noise charts, and those come from local data rather than the logged-in user's server records. Wearable headband readings (heart rate, temperature, blood oxygen, respiratory rate) need to appear too. Each chart page should draw only the records that belong to it.

HealthDataManager is about to fetch the selected period's records from the server. The result will be one list, sorted by test time, that mixes BTDeviceDetailsBean headband entries with NoiseData entries. The same list goes to every registered callback, including each chart page. NoiseChildFragment currently just inherits resIOTInfo from IOTChildBaseFragment. It would therefore hand headband beans to NoiseLineChart, which is built around noise values, and would probably draw nonsense or fail on the cast.

The manager should keep delivering one combined list, since the header and other pages need all of it. So I'll override resIOTInfo in NoiseChildFragment to pass only NoiseData to super through the shared IOTBaseFragment.ofKind helper. The new HeadbandChildFragment does the same for BTDeviceDetailsBean. The header code uses ofKind's result as null when nothing of that kind exists, and I'm relying on super to treat that null as "no data". A test should send a mixed list and check that the noise chart receives only NoiseData in time order. It should also check that a list with only headband records shows the empty state on the noise page.